SportProgressView is moving from the common widget package to the base widget package. The health screen's binding still points at the old location, so it no longer compiles. The health fragment binding should reference the widget at its new package so the screen builds and renders again.

HealthFragmentBindingImpl's constructor casts bindings[3] to com.bradalio.ihardware.common.widget.SportProgressView and passes it to the HealthFragmentBinding superclass. The typed holder for R.layout.health_fragment also imports SportProgressView from the common widget package. Since the class now lives under com.bradalio.ihardware.base.widget, both references have to be updated together. If only one changes, the field type and the cast disagree, and that is a compile error. Other imports there, such as MyTextView and ObservableScrollView, stay in common.widget.

I'm only changing the package name in the cast and the import rather than adding a compatibility alias class in the old package. An alias would leave two types with the same name, and casts against the XML-inflated view could fail at runtime. The layout XML tag for the view probably still uses the old fully-qualified name and needs the same update. Any other layouts or bindings that use SportProgressView still need a look too. A build plus inflating health_fragment should confirm bindings[3] casts cleanly.